Parsing a season's episodes in the series info screen goes through JSON helpers with unclear names, e_2 and a_2, and opaque members a and b. The same parsing elsewhere in the listeners is moving to the standard Gson API. This listener should do the same, so that a reader can see at a glance that a JSON string becomes a list of maps. Clicking a season must behave exactly as it does now: the same episodes appear, the download button shows the same "Season N" label, and the same views are hidden.

When a season is clicked, the listener takes the season number from activity.seasons, strips ".0", and looks it up in activity.unusedMapC. It then rebuilds JSON from the stored text with a long chain of replace calls: "xghf" back to quotes, "=" to ":", brace and bracket fix-ups, and so on. It passes the result to e_2().a together with the .b member of an anonymous a_2 subclass, which yields an ArrayList<HashMap<String, Object>>. The names tell a reader nothing, and the sibling callbacks are dropping this pair for com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I'll swap in new Gson().fromJson(...) and new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType(), and change the imports to match. I'll leave the replace chain exactly as it is. It has to stay in step with the encoding that SeriesinfoCallback applies before storing, and tidying it here would risk breaking that round trip. The anonymous subclass is still needed so the generic type survives erasure; a plain ArrayList.class would lose the map typing. I'll also keep the explicit type argument on fromJson so activity.episodes is assigned without a cast.

Because the other callbacks are converted at the same time, the old helper classes may end up unused. Whether they can be deleted needs a check once every caller has moved. A test should feed a stored season string through the click and check that activity.episodes has the expected entries and that the button text reads "Season " plus the season number. Integer-like values such as 1.0 should still lose their ".0" when used as keys.